The test helper that starts screens under Robolectric keeps every earlier screen resumed when a test moves on to a new one. Android stops a screen once another covers it, so tests run under a lifecycle the app never sees. Covered screens should be stopped the way Android does it. Cleanup between tests should still tear down every screen, stopped ones included, so no view models carry over into the next test.

AppStart keeps one list, STARTED, of the ActivityControllers it has brought up. newProcess clears that list, and the cleanup loop winds each entry down, ignoring a RuntimeException from one that is already finished, then clears the list. Nothing pauses or stops an earlier screen when a test follows into a newer one. Lifecycle-sensitive code therefore behaves wrongly in tests. The fix in CreatePasswordFragment only handles DeviceVerificationSuccess when isResumed, because a pager keeps that page started beside the shown one. That check means something only if covered screens really leave the resumed state.

I'll keep a second list, STOPPED, which newProcess also clears. A new stopStarted method calls pause().stop() on each started controller, catching a RuntimeException from an already finished one, and then moves them all from STARTED to STOPPED. Stopped screens must still be destroyed at cleanup, so the cleanup clears STARTED and then destroys everything in STOPPED, again ignoring ones already destroyed. I'm keeping two lists so that a stopped screen is never paused a second time. The call to stopStarted probably belongs wherever a test moves to a new screen, and I still need to check that. SignUpJobsTest needs endStarted in its @After, so that a home screen's view models don't keep running into the next test. A test should pin down that, after the phone code is entered, the name page stays shown and no other screen starts until its Next is pressed.